The test screen's launch-time version check still goes through the standalone version-updater helper and passes the activity itself. The check should keep running quietly at startup without the screen handing over its own context, using the current version-check entry point.

Right now TestActivity's onCreate launches a coroutine on Dispatchers.IO. It calls VersionUpdater.checkVersion with the activity, the API service from ServiceGenerator.getApiService(), and FrameDatabase's versionDao, plus an empty callback. The activity reference is the part I want gone. Background work that holds an activity can outlive the screen. Anything needing a context can probably use the application-level context MyApplication exposes. The check now hangs off the version DAO itself and takes only the API service and the callback.

So I call checkVersion on FrameDatabase.getInstance().versionDao() and pass ServiceGenerator.INSTANCE.apiService. The explicit INSTANCE form is unclear to me, so I should confirm it resolves from Kotlin. The call stays on the IO dispatcher, and the callback stays empty as before. I can drop the VersionUpdater import. Any other callers of the old helper still need a look. A test should pin down that opening the screen triggers exactly one version check off the main thread, and that the callback fires without needing an activity.